The filtered combo box loses track of items. Removing a value by index drops it from the visible list but not from the full list, so it reappears when the filter changes. An inserted item likewise vanishes on refilter. Refiltering also drops the current selection. All three should stay consistent.

The combo's model is a DefaultComboBoxModel subclass that keeps a full list, _allElements, next to the filtered list it shows. It overrides removeElement so removal updates both lists. But removeValue calls removeElementAt, which probably goes straight to the base class and touches only the visible list, so the value survives in _allElements and comes back on the next refilter. I could override removeElementAt too. Resolving the element at the index and calling the existing removeElement reuses the path that already syncs both lists, so I do that. insertElementAt has no override, so inserted items never reach _allElements. I add one that maps the visible index to the matching position in the full list via indexOf, or appends when the index is at or past getSize().

The refilter loop removes every shown element from firstIndex on and rebuilds from the full list, which probably clears the selection. I capture getSelectedItem first and restore it after rebuilding. If the selected item is filtered out, setSelectedItem may still hold it even though it isn't listed; that needs a look.

Tests should cover three things: remove by index, then refilter, and the item stays gone; insert mid-list and at the end, then refilter, and the item keeps its place; select, refilter, and the selection survives.